The helper classes used to schedule fragment work in the navigation layer have opaque names such as `FragmentsTransitionManager$$ExternalSyntheticLambda5`, and their fields are called `f$0`, `f$1` and so on. From Kotlin they must be written in backticks, and nobody reading a call site can tell whether a class pushes a fragment, pops the back stack, runs a transaction or switches tabs. I want these helpers and their fields to have names that say what they do, used the same way in every caller and comment. Navigation behaviour must stay exactly as it is.

Today `NavigatorImplLambda7` builds a `FragmentsTransitionManager$$ExternalSyntheticLambda5` around another runnable and hands it to `runOnUiWhileAlive`. Classes 0, 2 and the default post variant 1 with an integer mode of 2. Variant 1 either replaces the player in one transaction through `doInOneTransaction`, or sets `mPendingFragmentsTop`, wraps the fragment in `...Lambda6` with a stack index of -1, and posts that with mode 0. The same pattern is repeated in `NavigatorImplLambda3`, 4, 8 and 14 and inside `FragmentsTransitionManager` itself. That class also uses `...Lambda1` for popping the back stack, `...Lambda0` for `doInOneTransaction` and `...Lambda9` for the tab switch that waits for version info. The names carry no meaning, and the fields inside them are only `f$0`/`f$1`/`f$2`.

I will rename the types in place: `TransactionTaskRunner`, `PushFragmentTask`, `BackStackPopTask`, `NavigatorTransactionRunner` and `TabSwitchOnVersionInfo`. I will also give the fields real names, so `TabSwitchOnVersionInfo` holds `manager`, `tabIndex` and `screenInitData`. I could instead turn these helpers into ordinary lambdas or methods on the manager. That would change how the mode integer and the wrapped runnables are passed around, and it would touch the logic of each caller. A pure rename keeps every constructor signature as it is, so each call site changes only in the type it names. The class comment in `NavigatorImplLambda7` names the old type, so it needs updating too.

The main thing to get right is the integer mode argument. Every call must keep its 0 or 2 exactly. Mixing them up would change behaviour silently: `runInTransaction` uses 0, while `runInTransactionNow` and `popBackStackNTimes` use 2. The -1 stack index passed to the push task must stay as it is too. The order must also hold in the push path: `mPendingFragmentsTop` is set before the show is posted, so the fragment counts as the top before the transition runs. Beyond the callers I know about, I still need to search the project for any other reference to the old names, including strings, reflection or shrinker keep rules. Those would compile but break at runtime.

The code should build with no backticked helper names left. A test should check that `openFragment` and the NavigatorImplLambda7 push path still set the pending top before posting. It should check that a pop of N entries still pops N times and that the tab switch still waits for version info. It should also check that a forbidden flow still drops the screen data. Each of these should give the same transitions as before the rename.